PhraseMasterLoader still uses the project's own joining helper, ListUtils2, and the app.http RequestParams, which the rest of the codebase is moving away from. It should rely on the standard Kotlin collection joining and the network RequestParams. The excludesIds value must stay exactly the same: comma-separated with no prefix or suffix.

Today PhraseMasterLoader builds the excludesIds parameter by calling ListUtils2.join on practiceSession.phrases. It passes a "," separator, null prefix and postfix, a MappingFunction(7) transform and a trailing 30, which is probably a defaults bitmask. The related classes TagGroup, GroupList, ScoreWeightsDefaults and RecognitionCallback are being switched to CollectionsKt.joinToString. Keeping this one file on the old helper would leave a dependency that is meant to go away. The RequestParams import also moves from app.http to network, in line with the other files.

Calling CollectionsKt.joinToString from Java means giving every argument explicitly. I pass empty strings for the prefix and postfix, -1 for no limit and "..." for truncated, with MappingFunction(7) last. Positionally that matches the Kotlin defaults the bitmask used to fill in. I still need to check that MappingFunction is a Function1 the new call accepts. A test should confirm that excludesIds for a multi-phrase session is the mapped ids joined by commas, with no brackets, and an empty string for an empty session.